The screens test for the app's start (Issue 3) asserts more than the screens promise, so it breaks on details nobody specified. It requires a database file to exist right after the first launch, and it requires every entry revealed by "Show More" in the side panel to be hidden again after "Show Less", not just the one the behaviour is about. It also repeats the same long application lookup in many places and has long runs of single-class imports. I want the test to check only the agreed behaviour and to be easier to read beside the new level and home screen tests.

Right now `ScreensTest` starts `CITScreen` through Robolectric. On a first run it checks session values such as the `amplitude` bucket between 1 and 10, `resetdb` equal to "1", and `ratingdummy` being "A" or "B". Alongside these it asserts that `s.getDatabasePath("app.db").exists()`. In the side panel test it taps `VIEW7` to expand, then checks that `VIEW9` is visible and the label reads "Show Less". It taps again and loops over `VIEW8`, `VIEW9` and `VIEW12`, requiring each to be `View.GONE`, then checks that the label is back to "Show More". Across the file, `RuntimeEnvironment.getApplication()` is written out for session reads and writes and for every `shadowOf(...)` call that looks for started activities.

The database assertion ties the startup test to a storage detail rather than to anything the start screens do that a user can see. The file probably only exists once something opens the database, and that timing has no place in this test. The session values already show that the first-run initialisation happened, including the reset flag. So I am dropping the file check and keeping the session checks as they are.

The collapse loop has the same problem. The expanded state is checked through `VIEW9` alone, so the collapsed state should mirror that: `VIEW9` is `GONE` and the label says "Show More". Requiring `VIEW8` and `VIEW12` to be hidden as well fixes how the panel groups its items, which is layout detail. That check would fail if an item moved in or out of the expandable block. Right after the collapse, the test still walks `VIEW5`, `VIEW6`, `VIEW14`, `VIEW8`, `VIEW9` and `VIEW12` and maps each to its page ("feature", "feedback", "about", "terms", "privacy", "credit"). I leave that mapping loop as it is. It is what really guards the navigation.

For readability I am adding a small static `app()` helper that returns `RuntimeEnvironment.getApplication()`, typed as `android.app.Application`. I will use it in `session`, in `start` when saving the returning user's "language", and in the chooser and view intent checks. Another option was a field, which is how the new `LevelTest` and `HomeTest` hold `app`. But `session` and `start` are static here, so a static method fits without turning those helpers into instance methods. I am also collapsing the `android.view`, `android.widget`, `com.teldavo.screennavigation` and `java.util` imports into wildcards, and adding the `Application` import for the helper. `PermissionUtilsTest` gets the same wildcard treatment for its JUnit asserts. After the wildcards, the unqualified names the file uses (`View`, `ListView`, `TextView`, `CITCoreFragment`, `PrevPageParcelable`, `Arrays`, `ArrayList`, `LinkedHashMap`) need to resolve without ambiguity, and that still needs checking when it compiles.

Edge cases: the chooser and `ACTION_VIEW` checks still call `getNextStartedActivity()` on the application shadow. Only the way the application is fetched changes, so the order of started activities stays the same. The "try test" dialog path still expects null after the negative button, then a view intent to "https://app.example/bff-test/" after the positive one. The returning-user path still seeds "EN" before building the activity and idles afterwards.

The test should pin down the first-run session values, the returning-user flow, and that "Show More" and "Show Less" toggle `VIEW9` and the label text. It should also cover the mapping from each panel entry to its page, the share chooser text prefix from `share_app_2`, and the try-test dialog outcomes. It should stop requiring a database file at startup or a particular set of hidden panel rows.